The achievements info screen's composable refers to the layout-node constructor, the node setters, alignment defaults, the semantics modifier and the text composable through project-local wrappers. These are unclear names such as f4.SetMeasurePolicy, g3.Alignments, m4.SemanticsModifiers and ui.compose.TextComposables. That ties the screen to types that other screens are also dropping, and it makes the code hard to read next to standard Compose. The screen should refer to the real Compose and Kotlin types directly. Its behaviour must not change: the same layout, test tags, text styles and node setup.

Right now the content lambda builds its column, icon box and text nodes by hand. For each node it opens it, creates or reuses it, then applies the measure policy, the composition locals, the key hash and the modifier. The constructor and setters it reads from ComposeUiNode.Companion are typed as LayoutNodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all imported from f4. Alignment defaults come from g3.Alignments.Defaults. The semantics block comes from m4.SemanticsModifiers. The three text calls, for the title, "how it works" and the subtitle, go through ui.compose.TextComposables.text. None of these names says what it really is. The sibling screens for two-factor intro, attach panel and text field layout are moving to plain library types in the same way, so this file would otherwise be left on its own.

The node constructor is a zero-argument factory and each setter takes a node and a value, so in Java the honest types are Function0 and Function2 from kotlin.jvm.functions. I declare the locals with those types and leave the field reads from ComposeUiNode.Companion as they are. I could introduce my own named interfaces again, but that is the same kind of indirection I am trying to get rid of. Keeping the raw Function2 means the four setter locals look alike. Their variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) already say which one is which, so I keep those names.

For alignment I reference androidx.compose.ui.Alignment.Defaults and keep the same members: start, centerHorizontally, topStart and center. That way the column policy, the HorizontalAlignElement on the icon box, the box measure policy and the main icon's align call get the same values as before. The semantics call becomes SemanticsModifierKt.semantics with the same arguments: companion, mergeDescendants false, and the remembered lambda. The test tag "achievements_info_view:main_icon" stays wrapped around it. The text calls switch to androidx.compose.material3.TextKt.text with exactly the same argument lists and bitmasks (65532 for the title, 65528 for the other two), so the styles and colours come through unchanged. Typography is already material3, which fits.

A few things need checking rather than assuming. Updater.set and KeyHashUpdater.update must accept the Function2 values without a cast. If their parameters are still typed to the old f4 types, this will not compile, so those signatures need a look. The import list will end up with Function2 repeated four times and Alignment imported twice. Java ignores duplicate single-type imports of the same type, so this is tidy-up rather than a bug. Left alone it is harmless. I am not touching n3.RectangleShape, Colors, ColorsLocals, Typographies or the dy/ey model imports. Those are out of scope here even though the two-factor screen also changes how it obtains the rectangle shape.

Any other call sites that still import f4 setters, g3.Alignments, m4.SemanticsModifiers or TextComposables keep compiling for now, because I am not deleting those types in this step. They probably should move the same way, and the wrappers can go once nothing uses them.

For tests, the key thing is that the rendered tree is identical. A Compose UI test should find the nodes tagged "achievements_info_view:main_icon" and "achievements_info_view:subtitle". It should check that the main icon still carries the semantics from the remembered lambda, and that the title and subtitle texts appear with the expected colours. The description resource should also still get the storage size formatted into it. A plain compile of the module is the first gate, since the type changes are where this can break.